In MeetingDatePickerDialog, the local variable that holds the options picker while its linked wheel data is loaded is called `selectedDate`. That name suggests it holds a chosen date, which misleads anyone reading the code. It should be named for what it holds, with no change in behavior.

Inside the synchronized block, guarded by the `loaded` flag, the code takes `pickerView`, throws a NullPointerException if it is null, and then calls `setLinkedPickerData` with the day, hour and minute labels. The local that holds that non-null picker is named `selectedDate`. That reads as if it held the user's chosen date, not an `OptionsPickerView<String>`. Nearby code probably handles real selection values, so the name could make a reader think wheel data is being pushed into a date.

I only rename the local to `picker`. I keep the null check and its exception message exactly as they are, keep the lock and the `loaded` guard, and keep the call arguments the same. A local rename changes nothing at runtime. Nothing else in the file refers to this variable outside the block, so no other code needs editing. A compile check is enough.